In the Masterpass provider, every successful SDK response is read by force-casting its result to the expected response type: cards, link-to-merchant, payment, register-and-purchase, recurring-order delete and verify. The compiler cannot check that a state carries the payload we assume. A mismatch would only surface at runtime as a crash inside a payment flow. I want each response state to carry its payload's real type, so the provider reads fields directly and a wrong pairing fails at compile time. Behaviour, response-code handling and error messages must stay exactly as they are.

Today each success branch in the provider pulls `mpResponse.result` out of its state and casts it to a concrete type before reading anything. The account-access check casts to `CardResponse` to read `accountInformation.isAccountLinked`, and the card listing casts again to reach `cards`. Link-to-merchant casts to `LinkToMerchantResponse` and checks for 5001. The two payment paths cast to `PaymentResponse` and the register-and-purchase path casts to `RegisterAndPurchaseResponse`, all checking for 5010. Recurring-order delete casts to `RecurringOrderDeleteResponse` and checks for "00", and verify casts to `VerifyResponse` for `isVerified`.

The casts exist because the shared response wrapper probably exposes `result` as a general type, with nothing tying a particular state to the payload it holds. So the pairing between, say, `PaymentResponseState.Success` and `PaymentResponse` lives only in the developer's head. A wrong cast compiles without complaint and throws a class-cast exception on a user's payment, which is the worst place to find out.

I'd rather fix the type at its source. If the wrapper takes its payload type as a parameter, and each state declares which payload its `mpResponse` holds, then `result` already has the right static type in the provider and every cast becomes redundant. I considered switching to safe casts with `as?` and a fallback error instead. That would avoid the crash, but it adds new error branches for a case that should be impossible, and it still hides a mismatch instead of rejecting it at build time. Keeping the local variables with their explicit type annotations, such as `linkTo3dError: LinkToMerchantResponse`, means the compiler confirms the new typing matches what the provider expects.

Most of the work is in the other files. The wrapper class needs its type parameter. Each response-state hierarchy (account access, link to merchant, payment, register and purchase, recurring-order delete, verify) needs its `mpResponse` declared with the concrete payload. And every place that builds these states from SDK callbacks must pass correctly typed results. Those construction sites still need a look. If they currently receive untyped data from the SDK, the cast just moves there, and at least it then sits in one spot close to the source. I also need to check whether `result` can be null anywhere, since the typed version should say so honestly rather than assume non-null.

The logic around the reads stays as it is. The status-code check for 200, the rule that an unlinked account is reported like `ACCOUNT_NOT_LINKED_TO_MERCHANT`, the 5001 and 5010 branches, the "00" delete check, and the use of the SDK description for other codes are all unchanged. Only the way the payload is reached differs, so this refactor should change no behaviour.

Tests should pin down each branch with typed fixtures. A 200 response with a linked account gives `AccountLinkedToMerchant`, and with an unlinked account it does not. The card listing returns the payload's `cards`, and returns empty lists for the not-found and not-linked states. Link to merchant maps 5001 to the OTP step and other codes to an error with the description. The purchase and register paths map 5010 to `ThreeDSecureVerification` and other codes to an error. Delete succeeds only on "00", and verify passes `isVerified` through unchanged.